IdentityResultTest and DashboardTest each contain the same long login sequence for the seed customer whose eKYC has expired. Both stop with the dashboard's eKYC dialog open. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. Both tests should rely on one shared definition of this flow.

Right now reachTheEkycUpdate in IdentityResultTest does the whole flow inline. It starts the api with ekycUpdateReason set to EKYC_EXPIRED on the PORTFOLIO landing page and removes the biometric sensor. It validates phone 0722000004, types the PIN 1357 and dismisses the new-phone notice with "understood". Then it waits until the dashboard sits under a messageDialog that has a screen. DashboardTest's anExpiredIdentityCheckAsksForAnUpdateThatLeadsToTheEkyc repeats this word for word. Its comment even says it mirrors logInWithLoans, which shows how this knowledge is currently spread across the tests.

I'll move the sequence into a top-level helper in the shared test utilities file. It will take the LenderApi and return the MainActivity with the dialog on screen. I'll document that postcondition so callers know the dialog is already showing. Each test keeps only its own steps: IdentityResultTest clicks "profile_update", and DashboardTest checks the dialog texts. Nothing changes in behaviour, so both tests should keep passing exactly as before. That passing is the check that the helper reproduces the inline waits faithfully.